The test suite is order-dependent. GrpcTest runs as a plain JVM test, and OkHttp's platform detection there leaves process-wide state that breaks Conscrypt for Robolectric tests that run later. Tests should pass no matter what order they run in, because they cannot be trusted otherwise.

GrpcTest is a plain JUnit class. It checks gRPC framing and how HttpGrpcTransport maps HTTP, gRPC and app statuses to errors. When it exercises the transport outside Robolectric, OkHttp looks up its platform on the bare JVM. That choice is probably cached for the life of the process, so later Robolectric tests that expect the Android/Conscrypt setup get the wrong one. I could try to reset OkHttp's platform between tests, but that means reaching into internals. Running GrpcTest under RobolectricTestRunner instead makes it resolve the platform the same way the app does. It only costs a slower runner. I'll note the reason in the class KDoc so nobody strips the runner later as unnecessary.

Since I'm cleaning up cross-test interference anyway, the activity-based tests should also call ctl.disconnect() in an @After. MainActivityTest, ScreensTest, ToolsScreensTest and LabAdvancedTest build MainActivity and reach App.ctl. Without a disconnect, a live connection can probably outlast its test. The check that matters is running the whole suite with GrpcTest first and seeing Conscrypt-dependent tests still pass.